BaseActivity sets the status bar style through an unclear helper, l_2, with calls named m and l. Nobody can tell from reading onCreate what those calls do. The status bar mode should come from a clearly named, maintained library helper so the light/dark behavior is obvious and easy to maintain.

In onCreate, BaseActivity checks useStatusBar() and calls l_2.m(this) when it is true and l_2.l(this) otherwise. The class name and the one-letter methods say nothing about intent. From how they are used, m probably puts the status bar in light mode (dark icons) and l in dark mode. The project already relies on QMUI (QMUITipDialog, the arch base class b), and QMUIStatusBarHelper has setStatusBarLightMode and setStatusBarDarkMode, which state the intent outright. I'll switch to those and keep the useStatusBar() branching and the context/activity assignments as they are.

Before I swap them, I need to check that m and l really map to light and dark in that order. If they are the other way round, icons end up unreadable on some screens. The QMUI light-mode call may behave differently on some ROMs, so I should look at that. Other callers of l_2 probably exist elsewhere and need the same replacement before the helper can go. A test should pin down icon contrast for activities with useStatusBar() true and false.